The "rate us" star dialog, reached from the About screen, shows a five-star rating bar that is stretched across the whole dialog width. The stars no longer sit at their natural size, so where a user taps does not line up with the star they see: tapping the fourth star can register a different rating. That matters because the dialog sends ratings of four or more to the store listing and treats lower ones differently. The bar should be exactly five stars wide, and a tap on a star should give that star's rating.

StarDialogUtil builds a RatingBar with five stars, a step of one and a starting rating of five. It hands the bar directly to AlertDialog.Builder.setView. The dialog's content frame probably lays out a custom view at match_parent width, so the bar is measured wider than its five stars. RatingBar maps the touch x position across its full width, so the stars drawn and the hit areas no longer line up. The positive button then reads getRating() and treats four or more as a store-worthy rating, so a mis-hit changes where the user is sent.

The fix I want is to keep the bar at its wrap_content size. I could pass explicit LayoutParams through setView or override onMeasure in a subclass, but the simplest route is to put the bar inside a plain LinearLayout created from requireContext() and give that container to setView. The container takes the stretch, and the bar inside it keeps its intrinsic width. I'll leave a short comment next to it saying why the wrapper exists, so nobody later "simplifies" it away. The rest of the builder, including the title, the submit handler and the rating threshold, stays as it is.

The test goes in AboutActivityTest and uses a fixed phone-sized configuration, so the dialog width is deterministic and wider than five stars. It clicks button_rateus_about, takes the latest dialog as an AlertDialog and finds the RatingBar by walking the decor view recursively, since the bar has no id. It checks that the bar's width equals five times the progress drawable's intrinsic width. It then sends a down and an up event at three and a half star widths and asserts the rating is exactly four. Finally it presses the positive button, idles the main looper, and checks that the next started intent carries the market details URI for the app's package name.